When the client's Host header is a bracketed IPv6 literal such as [::1]:8080, RedirectRewriteAdapter cuts it at the first colon. Rewritten cookie domains and redirect locations then carry a broken host. Port stripping should only remove a real trailing port and leave the address inside the brackets whole. IPv6 clients should get correct cookies and redirects, while IPv4 and hostname hosts behave as before.

Today, in three places, the adapter finds the port separator in context.getHost() with indexOf(58), which is the first ':'. Two of these places build the cookie domain. The third sets up the colon used in redirect Location rewriting. For a hostname or IPv4 host that first colon is the port separator. For an IPv6 literal, the first colon sits inside the brackets, so the host gets truncated to something like "[" plus a fragment. I want the last colon instead, and only when it comes after the last ']'. That way "[::1]:8080" splits before ":8080", while a bare "[::1]" yields no port at all, because its last colon is before the bracket. Hosts without brackets have lastIndexOf(']') equal to -1, so any colon still counts, the same as before. A host with several colons and no brackets would now split at the last colon rather than the first. That input is malformed anyway, and that choice seems acceptable.

I would rather keep this comparison inline at each site than pull in a URI parser. The redirect branch keeps `colon` as -1 when there is no port, since the later code probably checks for that. Tests should cover hostnames and IPv4 with and without a port, bracketed IPv6 with and without a port, for both the cookie domain and the redirect host.